The picture gallery opened from item details shows no pictures. Callers pass the item's stored picture paths in EXTRA_URLS, not full addresses, and the gallery hands those paths straight to the pager as if they were loadable URLs. The gallery should take stored paths and show each picture, so that users can actually browse an item's photos.

Right now PicGalleryActivity reads EXTRA_URLS with getStringArrayListExtra and gives that list unchanged to SlidePicPagerAdapter. The class comment still describes these entries as URLs. The details screen, though, probably passes the item's stored picture paths, which are relative and not full URLs, so every page fails to load. The earlier test hid this because it passed complete base-URL strings. I'd rather resolve each path once, when the activity is created, by running it through ImageUrlExtends.getImageUrl and building a new list. That keeps the adapter and the position/count logic as they are, and I don't have to fix every caller. I'll also update the class comment to say the extra holds stored picture paths.

One edge case is a missing extra. Looping over a null list would throw, but that was already fatal before, so this doesn't make it worse. The test should build the intent the way the details screen does, using paths returned by server.addItemPicture with two differently sized PNGs. It should check the "2/2" counter, wait for page 1 to show the 9-wide picture, then switch to page 0 and see "1/2" and the 7-wide picture.